The store screen launch flags are built in `getIntentFlags` through a temporary local variable that is returned straight away. This adds noise to a small method. The method should return the combined flags directly, with the launch behaviour staying exactly the same.

At present `getIntentFlags` ORs together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. It stores the result in a local `flags` and then returns that local. The variable carries no name that adds meaning beyond what the comment above already explains, and nothing else reads it. I'll return the OR expression directly instead. The comments describing why each flag is used stay as they are, because they still document the intent.

This is purely a readability cleanup. The same three flags are combined in the same way, so the returned value is identical, and callers that pass this value to the store intent need no changes. I see no edge cases, since it is a constant expression. If there is a test around intent flags, it should keep confirming that all three flags are set, and it should pass unchanged. Other files in the same cleanup probably get similar treatment, but that is independent of this method.